The track-bus check screen looks up a booking reference and stores the trip details, but it never shows them. The user enters a code, the lookup succeeds, and nothing visible happens. A track-bus push notification that opens this screen also leaves the user at an empty form, even though the pushed reference is already stored. What is wanted is this: a successful lookup, for both the normal and the pick-up tracking, takes the user to the bus map screen with the real trip details. When the screen is opened from a push, it looks up the pushed reference at once.

Today TrackBusCheckFragment takes a booking code and calls either the normal lookup or getBookingStatusPickUp. When the response succeeds, it writes the fields into PreferenceHelper, such as putTrackBusDepartureTime and putTrackBusSeatNumber. After that, nothing happens. The class comment even says the details are stored "instead of showing them here." The map screen that should show them, TrackBusMapFragment, still fills its seat and departure labels with hard-coded text ("Seat 5", "6:00AM"). So even if someone reached it, it would not show this trip.

The fix has three parts. After each successful branch has stored its preferences, I open the map screen from a small helper that both lookups call. In that helper I replace the current container with TrackBusMapFragment and add the transaction to the back stack, so Back returns to the form. I take the container id from the parent of requireView() instead of a fixed layout id. The fragment is probably hosted in more than one activity, and this way it works in any of them. I also set the inherited fragment and fragmentClass fields, because that seems to be how BaseFragment-based screens track what is current. That still needs a look. I could have started a separate activity instead, but the map already exists as a fragment, and the map reads everything from preferences, so no arguments need to be passed.

The second part is the push path. TrackBusActivity probably passes "isFromNotification" and "isPickUpTracking" as string arguments. The messaging service already stores the reference. So at the end of view setup, when isFromNotification equals "true", I put getTrackBusRefCode() into bookingNumber. If the push is a pick-up tracking, I tick checkboxPickup the same way the click handler does, by setting its text to the checked icon. Then I performClick() the check button. Going through the button keeps the validation and the branch choice in one place. If the stored code is empty, the existing empty-code toast fires instead of a silent request. I compare with "true".equals so that a missing argument is treated as false.

The third part is the map screen. Its seat and departure labels should show vehicle id, seat, route name and departure time from the stored preferences. The departure separator should be left out when no time is stored, because the lookup only stores the time when it is present and not "null".

There are some edge cases. The map call sits only inside the success branches, after the preferences are written, so error responses still only show the dialog. The transaction runs from a network callback. If the fragment is detached by then, requireView() throws, so it should probably run only while the fragment is added. A test should check four things: a successful lookup of either kind lands on TrackBusMapFragment and Back returns to the form; a failed lookup stays on the form; the notification arguments trigger the lookup with the stored code and the right pick-up state; and the map labels show the stored values.